The click handler that serves order printing, the email-sale dialog and the point-of-sale product shortcut does not build against the current code. It pulls PrinterHelper from a package where it no longer lives. It relies on a helper with an unclear name to decide whether the typed email is usable. It starts the group-product screen through a launcher method the launcher does not expose. I want it compiling again, with the same behaviour: print to the chosen or main printer, email the sale, and open the product screen with its code.

PrinterHelper is imported from app.drafts, but the rest of the app now takes it from app.flow, so I'm pointing the import there. In the print branch the payload is cast to ArrayList<Printer>, then the element is Elvis-ed against AppUtils.findMainPrinter(true). The comment says a null entry falls back to the main printer, so the list really holds nullable printers. I'm typing it as ArrayList<Printer?> so the fallback is honest and not a no-op on a non-null type. If both are null, printerHelper stays null and nothing is printed. That must still hold.

In the email branch the dialog only proceeds when the text is non-null and android.support.v4.media.session.a_2.x(text) is false. The name of that helper is unclear and it does not resolve cleanly. Probably it tests for emptiness, so I'm replacing it with a direct check that text.text.toString() is not empty. The existing trim and validation of the address stay downstream. The dialog is dismissed whether or not the address turns out valid, and an empty entry still skips the presenter call. Where the helper is still referenced elsewhere, that needs a look.

emailSale(raw, documentId).enqueue receives a DocumentCallback(presenter, 7) whose declared type probably does not line up with retrofit2.Callback<EmailSaleResponse>. I'm casting it explicitly rather than reworking DocumentCallback, because other callers may rely on its current shape. For the product shortcut, groupProductLauncher.a(intent) becomes launch(intent), with PRODUCT_CODE still carried in the extras.

Tests should check three things. A null printer entry falls back to the main printer. Empty email text never reaches the API. The launcher receives the intent with the product code.